Button labels and other text in the chat and room screens currently go through an opaque helper, `I.m2.b`, whose name tells a reader nothing. It is called with the same long parameter list as a Compose Text call. These call sites should use one clearly named text composable that lives in the app's own UI package. That makes the code readable and gives one place to change text rendering.

In this file, `ButtonLabelContent` is a three-argument lambda. Variant 0 draws "Повторить" and any other variant draws "Назад". The composer is skipped when `(changed & 81) == 16` and it is skipping. Otherwise each branch calls `m2.b` from the import `I.m2`, with the string, a row of default arguments, the composer, `6`, `0` and the mask `131070`. It is unclear what `m2.b` means from its name. Its argument layout is clearly a Text call: text, modifier, color, fontSize, style and so on, then the composer and the changed and default masks. The fix is to call a named `TextKt.Text` in `app.room.ui` with exactly the same arguments and to drop the `I.m2` import.

I keep the argument lists byte-for-byte, including the `6`/`0`/`131070` masks, so behavior and recomposition flags stay the same. The skip logic, the `checkNotNullParameter` for the `$this$OutlinedButton` receiver and the `break`/`skipToGroupEnd` paths stay untouched.

The same swap has to happen wherever `I.m2.b` is called. That includes `ReactionButtonContent`, `RecordNameDialog`, `EmptyStateContent`, `MultiStateContent`, `SettingsIconContent` and `ScreenContentLambda`. In `RoomCardContent` the Material3 `TextKt` import has to go so the name does not collide.

A test should confirm that both labels still render their exact Russian strings and that skipping still works.